The photo picker is given its display language as bare numbers, 0 for Chinese locales and 2 for everything else. Nobody reading the code can tell which language each number means, and it may break if the library's numbering changes. The picker should be set through the library's own named language values, with the same Chinese-or-English behaviour as now.

In MarketingShopFragment, the PictureSelector setup reads the locale's language. It calls setLanguage(0) when the language contains "zh" and setLanguage(2) otherwise. Those integers only mean something because of how the picture library numbers its languages internally. The comment above the branch just restates that "zh" locales pass 0 and all others pass 2, which doesn't help. The library has a LanguageConfig class with named constants, so I'll import it and pass LanguageConfig.CHINESE and LanguageConfig.ENGLISH. The "zh" check stays as it is. Maybe I should confirm the constants map to the same values the code uses today. If they don't, this fixes a wrong mapping rather than just renaming.

The same literals appear in MarketingDefaultFragment and PersonalinformationActivity, so I'll change those in the same way to keep the three callers consistent. A helper would be nice, but it isn't needed. A test should check that a "zh" locale gets the Chinese setting and any other locale gets English.